PointerHandler routes every variant through a helper class whose name, um1, says nothing about what it does. Its Javadoc and inline comment name it the same opaque way. Anyone reading the handler cannot tell that these five callback sets go to drag-gesture detection. The other references to that helper across the project have the same problem. The helper needs a descriptive name that reflects its role as the drag gesture detector, and every reference and comment in this handler should use it. Behaviour must not change: the same callbacks, arguments and return handling as today.

PointerHandler switches on variant and passes a fixed set of callbacks to um1.f, along with the scope and continuation. The set is one primary lambda, the secondary wrapped twice with different integers, and one tertiary lambda. Variants 0 through 3 and the default each build their own set, for example DragStartLambda and DragStopLambda in the default case. The result is then compared by identity against the suspension marker. Callers get either that marker or the unit value, and anything else from the helper is dropped. None of this logic is the problem. The problem is that um1 is an unreadable name, and the class comment and the inline comment repeat it.

In the default case the callback types are drag start and drag stop plus a tertiary callback, and other call sites such as RecommendSuspendContinuation call um1.d with a continuation. Together these suggest the helper holds the drag gesture detection routines. I am renaming it to DragGestureDetectorKt, matching how the tap helper is being named TapGestureDetectorKt elsewhere. The other option would be a wrapper or alias in this file so only the handler reads better. That leaves um1 in place for every other caller and splits the codebase across two names for one thing. A whole-class rename keeps one name everywhere.

In this file, the five call sites and the two comments that mention um1 change, and nothing else. The arguments, the integer tags, the ty8.a reference in the comment and the identity comparison stay exactly as they are. Other users of the helper need the same rename, such as the continuation class calling the d method. I still need to search for any remaining um1 references, including comments, so nothing points at a class that no longer exists. The method names f and d stay as they are for now. Renaming them is a separate step and would widen the change.

Since behaviour is unchanged, the main check is that everything compiles with no leftover references. A test of PointerHandler should pin down three things: each variant still calls the detector's f with its expected callback set, a suspended result is returned as the same instance, and any other result becomes the unit value.